The setters on SymptomAnswer take parameters with meaningless names such as str, i and j. The hashCode method also uses a local variable called str. This makes the class hard to read, and IDE hints and generated docs tell callers nothing. The parameters and the local variable should be named after the fields they stand for, matching the other model classes being tidied the same way. Behaviour must stay exactly the same.

SymptomAnswer is a plain mutable model. Each setter assigns its argument to a field, for example setQuestionText(String str) and setSymptomDate(long j). In hashCode, answerText is copied into a local called str before the null check, and the result is folded together with answerValue, questionId, symptomDate and assessmentTypeId using the multiplier 31. Nothing here is broken. The only problem is that the names say nothing about the values, so a reader has to look at the body to learn what a parameter means.

I'm naming each parameter after its field and writing this.field = field. That is the usual Java idiom, and it matches how PainEntry, BannerLink, ContactDetails and the other models are being renamed at the same time. Inside hashCode I'm renaming the local to answerText instead of removing it. Keeping the local keeps the null check reading a single value, and it leaves the hash formula's order and constants exactly as they are. The one risk is shadowing: once a parameter has the field's name, a bare name refers to the parameter, so every assignment has to keep this. on the left. With that in place the behaviour is unchanged.

Parameter names are not part of the binary signature, so callers need no changes. Kotlin callers that pass named arguments might notice, but these are setters, so that is probably not an issue. No new test is strictly needed. A quick check that each setter still round-trips through its getter, and that hashCode stays equal for equal field values, would catch any slip with shadowing.